Several local variables in the QuickTime/MP4 box parsing code have names that misdescribe what they hold, which makes the parser hard to read and review. The variable holding the version-and-flags word of a PlayReady sample-index box is called as if it were a key ID size. An entry loop counter is named as if it were a default sample size. The 4-or-8-byte chunk offset width, the trun first-sample flags and the sample_depends_on bits all have vague names, and one uses an inconsistent capitalised style. I want names that say what each value is, with parsing behaviour left exactly as it is.

The parsing in this class reads boxes field by field, and several locals carry names that tell a reader the wrong thing. In the PlayReady sample-index branch, the integer read from bytes 1–3 of the version-and-flags word is called keyIdSize. It is handed to sampleIndex.setFlags and tested with & 0x01, so it is plainly the box flags. In the stsd-style entry loop, the counter running from 0 to entryCount is called defaultSampleSize, though it is only an index. The value chosen as 8 or 4 by subAtom.isType is used as the entry size and data size of the chunk offset buffer, but it is called stcoStszRefValue. None of this is a bug today, but each name invites a misreading.

In the trun parsing, trun_flags holds the optional first-sample-flags field, read when bit 0x04 is set and applied only when i == 0. fflag holds (flag >> 24) & 0x03, which the existing comment already identifies as sample_depends_on, compared against 0x02 to add a sync sample. I'll call these firstSampleFlags and sampleDependsOn so the code agrees with its own comment. In the protection box branch, SystemID breaks the lower camel case used by the locals around it, so it becomes systemId. In the two hint/udta sub-loops, extybytesRead counts bytes consumed inside the enclosing atom against sizeofData - 8. innerBytesRead describes that. Each branch declares its own counter, so renaming both keeps them independent.

I am only renaming. I won't restructure the duplicated sub-loops or fold the repeated read-and-advance pattern into helpers, though the code suggests both. That would mix a behaviour-sensitive change into one that should be trivially reviewable, and the byte accounting in those loops, including the atomSize - 13 arithmetic, is easy to disturb. Every comparison, mask, shift and offset stays character for character the same, and so do the calls to BufferUtils, setEntrySize, setDataSize, setFlags and setSystemId.

The one real risk is name collision. Renaming keyIdSize to flags introduces a local called flags. The trun code elsewhere in the file also uses flags, so I still need to confirm that no enclosing scope around the sample-index branch already declares flags. Otherwise the rename either fails to compile or silently shadows the outer value. If it clashes, I'll pick a slightly longer name. I also need to check that the inner loop at the entry-count site does not refer to defaultSampleSize anywhere in its body. It may have been read there despite being a counter, and every such use has to move to entryIndex.

Nothing outside the method should depend on these names, since they are all locals. Because the change touches only this file, no callers or other files need to change.

For tests, the aim is to show behaviour is unchanged. Existing parsing tests should pass untouched. Beyond that, I'd want a fragmented file whose trun sets the 0x04 first-sample-flags bit, to confirm that sync samples still come from sample_depends_on == 2 at the same indices. A PlayReady fragment with the 0x01 flag set would confirm that the sample-index flags and algorithm fields still parse. Files using both the 4-byte and 8-byte chunk offset box types would confirm the buffer entry size on both the indexed-file path and the direct-buffer path.